Each background request in MainActivity that loads the merchant's points score creates a new HTTP request factory, and that factory is never released. Repeated loads can therefore pile up idle connection resources. Each request's HTTP resources should be freed when it finishes, whether it succeeds or fails.

Right now doInBackground builds a RestTemplate and passes it a fresh HttpComponentsClientHttpRequestFactory as an anonymous argument. Because no reference is kept, nothing can ever call destroy() on it. The underlying Apache HTTP client and its connection manager are probably left alive until garbage collection. Each score load then leaves behind an open client. My fix is to hold the factory in a local variable declared before the try, so the finally block can reach it. In finally I call requestFactory.destroy(). That runs on both the success path and the catch path, which sets the "加载商家兑币失败！" error bean. I prefer this to sharing one long-lived factory, because the task is short-lived and this keeps the change local.

Construction stays outside the try, so finally never sees a null reference. I still need to check whether destroy() declares a checked exception that finally would have to handle. The same leak exists in OrderStatisticsActivity and LoginActivity, so they get the same treatment. A test should check that destroy runs exactly once whether postForObject returns or throws.